This game screen, the colour-change grid, finds every layout, view, string, animation and drawable by a hard-coded integer such as 2131755566 or 2131296942. Those numbers only match the resources as they happen to be numbered today. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong text or tile colour, or crash. Nobody can tell from the code what each lookup means either. The screen should use named resource references, with exactly the same behaviour, so it keeps working as resources change and can be read and maintained.

Right now `AguCambiarColorActivity` passes raw integers to every resource API. It uses them in `setContentView`, in dozens of `findViewById` calls, in `getString` for the score label, the record messages and the grade dialog, in `AnimationUtils.loadAnimation` and `overridePendingTransition`, in the `RelativeLayout.BELOW` rule, and in the six `setBackgroundResource` calls that colour the palette buttons. Nothing ties these numbers to the resource table except the fact that they match it today. The whole screen depends on the build handing out the same ids again.

The cause is simply that no named constant is used anywhere. The fix is to import the app's generated `R` class from `evdavik.brain.training` and replace each literal with its symbolic counterpart. The compiler then checks every reference, and a missing or renamed resource breaks the build instead of misbehaving at runtime. I could keep the integers and add comments next to them. That would not stop them drifting, so it does not solve the problem. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. The symbolic constants are the right tool.

The work is mostly mechanical, but a few places need care, because each mapping has to be by value and not by guesswork. Some ids repeat. 2131296942 is both the anchor of the `BELOW` rule and the id of `panelResultados`, so both must become `R.id.rlJuegoFinalizado`. The comment there already says they match, and it stays true. 2130772006 is used both as the `animation` load and as the enter transition in `overridePendingTransition`, so both become `R.anim.enter_0026`. The pause overlay id 2131296272 appears in both the pause and resume paths, and both must point at `R.id.PantallaPause`. `R.id.txtCom_jugar` and `R.id.rlComoJugar` are also looked up again when the game starts.

The tile drawables are the trap. The numbers do not rise with `num_x`: index 1 uses 2131231056 and index 2 uses 2131231055. Indices 3 to 5 use 2131231051 to 2131231053, which are below index 0's 2131231054. If I "tidy" the mapping into order, the colours change. Each branch has to keep exactly the drawable it has now, so `color_tile_1_0150` goes with index 1 and `color_tile_2_014f` with index 2. The same goes for the progress bars, which must stay one-to-one with `jugosNivel` through `jugosCalificacion`.

The same issue runs through the other game activities. The shared strings, such as the score label, first-score and new-record messages, grade dialog texts and transitions, should resolve to the same names everywhere so the screens stay consistent. Any comment that quotes a raw id should be reworded to name the resource. The resource files themselves probably need a check that every name I reference exists in the resource files under that exact name.

For verification, compiling is the first real test, since any wrong name fails there. After that, a UI or instrumentation test should confirm that the screen inflates and that the six palette buttons show the same colours per index as before. It should check that the end-of-game panel puts the scroll view below the results panel, and that the score label, record messages and grade dialog show the expected strings. Checking that pausing and resuming toggle the pause overlay covers the id used in both paths.